The commodity detail screen's specification-panel click handler compares the click type against bare numbers (123, 124) and passes a bare 22 as the order-confirm entry style. These magic values are hard to read and can silently drift from their sources. The handler should refer to the meaning of each value instead.

Right now the callback from the specification view switches on `type` using the literals 123 for add-to-cart and 124 for buy-now. The buy-now branch calls `OrderConfirmActivity.enterActivity` with 22 as the entry style. Only the Chinese comments explain what those numbers mean. If either the specification view or the order-confirm screen ever renumbers its codes, this handler stops matching and nothing flags it. I want the values to come from the classes that define them: `CustomSpecificationView` for the click types, and `OrderConfirmActivity` for the detail-page entry style.

I can't assume the named constants already exist. I need to check that `CustomSpecificationView` exposes constants holding 123 and 124, and that `OrderConfirmActivity` has one holding 22. Any that are missing have to be added with exactly those values, and any other places that emit or compare these codes should probably use them too. The branch logic itself does not change: the null `commodityData` guard, the arguments to `addToCarts`, and the count and spec group passed along all stay the same. Since this only renames values, a test should confirm that tapping add-to-cart and buy-now still reaches the same branches, and that the order screen still receives the detail entry style.